The location dashboard presenter reads the current user's id from the application object through an explicit getter call. Other files are changing how that id is exposed, and the presenter should read it the idiomatic Kotlin way so the code stays consistent and keeps compiling.

The presenter reads the id in two places through `alarmApplication.getUserId()`. One is the branch that runs when geofencing is enabled, a pending key exists and location permissions are missing; there it prepares requests and removes the device. The other is the login path, which passes the id with the device uid, the integrators value and the pending key. Other files change with this one, probably so the application exposes the user id as a Kotlin property. If so, the old getter-style calls would either fail to compile or be an inconsistent way of reading the property.

I'll switch both calls to property access, `alarmApplication.userId`. The values passed to `removeDevice` and `login` stay the same, so behaviour shouldn't change. Both calls still depend on the same conditions, the `shouldSyncLocation` check and the non-null `pendingKey`. I still need to check other callers of the old getter, including any Java code. A test should confirm that `removeDevice` and `login` get the application's user id.